When a game ends, the result screen never shows how much gold the player earned. The stored coin balance is also not refreshed, so other screens keep showing the old amount. An offline challenge that is still waiting for the opponent is labelled as a draw, which is misleading. The screen should show the gold gained, the balance everywhere should reflect the new total, and an unresolved offline game should read as pending.

Today the result title has three cases. It shows win for "win", loser for "lose", and equal for anything else. An offline game whose opponent has not played yet has neither a win nor a lose status, so it falls into the draw branch. I'll add a branch before the fallback that uses isGameType(GameTypes.OFFLINE_GAME) and shows the pending string. Real draws in other modes keep showing equal.

For gold, once the final result has been reported, the presenter fetches the profile and passes the server's coin balance to the view through a new updateGold method on ILiveGameResultView. The activity works out the gain as the new balance minus the coins held in the current user's statistics. It shows that gain as "+N" in tvAcquiredGold, stores the new balance, and posts UpdateGoldEvent so other screens refresh.

Subtracting before the stored value is overwritten matters, because otherwise the gain would always read zero. I'm computing the gain on the client instead of trusting a server field, which relies on the cached balance being current. Tests should check the win case's "+WIN_GOLD" text and balance, and that the offline case shows pending.